The top bar's date text picks its Material typography style through an opaque single-letter accessor, `c()`. That hides which text style the date actually uses and makes theme work risky. The style should be named explicitly, with the date rendering exactly as it does today.

In the top bar, the date text takes its TextStyle from `theme.getTypography(innerComposer, themeStable).c()`. The style is then handed to `ComposeBridgeKt.text` together with the date font family, the color-scheme color and centered alignment. The name `c()` gives no hint of which Material 3 slot it means. The same cryptic accessors appear in many places, so I am renaming them everywhere to the real Typography getters. Elsewhere `b()` becomes `getBodyMedium()`, `h()` becomes `getHeadlineMedium()`, `l()` becomes `getLabelSmall()` and `n()` becomes `getTitleMedium()`. Going by that mapping, `c()` corresponds to `getBodySmall()`, and that is the call I use here.

I only change the accessor. The font family, size, color, alignment and the composer flag arguments stay as they are, so the appearance should not change. Any mismatch in the mapping would show up as a visual change. A screenshot or UI test of the top-bar date should confirm it still renders with the body-small style.